The gift fragment no longer builds against the project's current libraries. Its core imports point at packages that have since moved. Its pager adapter and lifecycle overrides use short, unclear names that do not match the AndroidX ViewPager and Fragment contracts. As a result, the page count, page creation, argument reading and the visibility hook cannot be relied on. The fragment should compile and behave as intended again: gifts paged eight to a grid, a dot indicator bound to the pager, and the selection dropped when the page is hidden.

The fragment's pager adapter extends a class named `a.y.a.a_2`. It overrides four methods, all called `a`, told apart only by their signatures. The rest of the fragment follows the same pattern. View setup lives in `a(View, Bundle)`. Arguments come from `P()`, the navigator's context from `K()`, and the indicator is bound through `c_2.a(...)`. The visibility hook is `l(boolean)`. Its imports also reach into `cn.core.base.ui`, `cn.core.common` and `cn.core.common.json`, and those are no longer where `BaseFragment`, `PreferenceUtil` and `JsonUtil` live. None of this lines up with the AndroidX types the file already imports, such as `ViewPager` and `RecyclerView`, or with how the sibling panel dialog is moving to `RxDialogFragment`, `FragmentManager`, `setArguments` and `show`.

I'll map each override onto the framework name its signature matches. The no-argument `int` method is `getCount`. The `(View, Object)` boolean is `isViewFromObject`. The `(ViewGroup, int)` method returning Object is `instantiateItem`, and the `(ViewGroup, int, Object)` void is `destroyItem`. The adapter then extends `androidx.viewpager.widget.PagerAdapter`. The fragment side becomes `onViewCreated`, `getArguments`, `getContext` and `setUserVisibleHint`. The indicator binding becomes `ViewPagerHelper.bind` from MagicIndicator. Keeping every `@Override` in place matters, because the compiler then confirms each rename really hits a supertype method rather than silently adding a new one. I'd rather do this than add an adapter shim that keeps the short names. A shim would just preserve the confusion and hide mismatches.

The import moves follow where the classes now sit: `app.core.base.fragment.BaseFragment`, `lib.core.common.PreferenceUtil` and `app.core.common.json.JsonUtil`. `OnGiftSelectListener` stays in `cn.core.feature.gift`, where that interface is now defined. I still need to check that the relocated `BaseFragment` really is a Fragment subclass. If it is, `onViewCreated` and `setUserVisibleHint` are genuine overrides and `super` calls reach something. Whether the fragment version in use still invokes `setUserVisibleHint` also needs a look. If it doesn't, the clear-on-hide logic would quietly stop running.

The behaviour itself should not change. `getCount` keeps its ceiling division: size divided by `pageSize` (8), plus one when there is a remainder, so 17 gifts give 3 pages. `instantiateItem` keeps reusing the cached page from `pageViews`, clamping the last page to the list end. `destroyItem` still only detaches the view, so a revisited page keeps its adapter and highlight. `initIndicator` still has to run after the pager is set up, since the circle count comes from `getAdapter().getCount()`. With an empty gift list, count is 0 and the navigator gets zero circles. That seems acceptable, but it is worth confirming it doesn't throw.

The gift type still arrives under the `"gift_type"` argument key and drives both the preference key and the vip switch. It should read the same through `getArguments()` as it did before. I also need to make sure callers that create this fragment set arguments the standard way. The panel dialog is moving to `setArguments`, which suggests the same convention applies here.

A test should pin down the page count for boundary sizes: 16 gives 2, 17 gives 3, and 0 gives 0. It should check that the indicator's circle count equals the adapter's count once bound. It should confirm that turning the page back to an earlier one returns the same cached view with its selection. Finally, it should verify that hiding the fragment while a gift is selected clears the selection and notifies the listener with null.